The flight search screen misbehaves when paging or refreshing. If 更多 is tapped while the network is down, nothing tells the user, and the page counter has already moved on, so the next successful tap probably skips a page. The list's data is also swapped and extended from background threads while the adapter reads it on the UI thread. An image that finishes loading after the list has shrunk can index past its end and crash. Wanted: a failed 更多 shows the usual network error dialog and keeps the same next page, and list updates and late images never crash.

Today the search screen touches currentData from three background paths. The first-load runnable assigns `currentData = updade(currentpage)` and then reads its size to choose the handler2 message. The pull-to-refresh GetDataTask does the same assignment inside doInBackground. The 更多 path loops over `updatalist` and adds each item to currentData. All of this happens off the UI thread, while the adapter reads currentData on it. When the 更多 fetch throws, the catch block only prints the stack trace. The user sees nothing, and currentpage keeps whatever value it had when the request went out.

That gives three problems. The list can change under the adapter between a count and a getView. The image callbacks call `currentData.get(position)` with no bounds check, so a refresh that returns fewer rows than before can make a late `imageLoaded` throw. And the 更多 failure is silent and leaves the page counter off by one. The decrement I plan for the catch block assumes currentpage is advanced before the fetch. That is probably the case, but I need to check where 更多 increments it.

My fix is to fetch into a local list on the background thread and do every change to currentData on the UI thread. In the first-load runnable I compute the message code from the local rows, then post `currentData = rows` with runOnUiThread before calling handler2.sendMessage. If handler2 runs on the main looper, the assignment lands first. For GetDataTask I keep the fetched rows in a field and assign them in onPostExecute, and only when they are non-null, so a failed refresh leaves the current list alone. For 更多 I post a single `addAll` of the new rows. The other option is to keep the background writes and make the list synchronized, but that would not stop the adapter from seeing a size that changes between calls. Whatever notifies the adapter after 更多 needs a look, to make sure it runs after the posted addAll. The sibling screens share the same pattern and get the same treatment.

On a failed 更多 I decrement currentpage and post Util.getHttpDialog(context), so the user gets the standard error and the next tap asks for the same page again. The isend flag and the refresh `flag` still get written from the background. I am leaving those as they are, because they are scalars read after the hand-off. In both image callbacks I add `position < currentData.size()` before the get, so a stale callback whose row no longer exists does nothing.

The test should open search with enough results to show the 更多 footer. It should point the HTTP proxy at a dead port, tap 更多, and wait for the 请求数据失败 dialog. Then it checks that the footer is still visible, restores the proxy, and taps 更多 again. The next page must join the list with nothing skipped or repeated, and the footer should hide at the end. The same offline check belongs in the flights list test. A refresh that brings back fewer rows while images are still loading must not crash.